The FSP code-update commands in FspCodeUpdateCmds (the LID write, LID read, partial read, special read and PHYP file write paths) leave their file streams open whenever they bail out early. This happens when a command to the FSP throws, when a local write fails, when the end-of-file flag turns up before the last chunk, or when a non-success return code ends the write loop. Repeated failures during code update can leak file handles and leave output files locked or half-flushed. Every early exit should release the stream it opened before it returns or throws, and normal behaviour should not change.

Each of these methods opens a stream at the top and then loops, sending chunks to the FSP through fspCmdMgr.doPhypCommand. The write methods read from a BufferedInputStream, bis. The read methods write into a FileOutputStream, fos, and in readPartialLIDCmd also a bos. The happy path probably closes the stream after the loop. The failure paths do not. In the PIHscCmdMgrException handlers the code logs through HSCLogUtils, traces the exit, reads e.getStatus() and then returns or throws, with nothing closing the stream. The IOException handlers that throw PIHscServerException("3386") skip the close the same way, as do the premature-EOF branch throwing "3384" and the "Unsuccessful return code- hence returning" branch in writePhypFileCmd.

The cause is simply that the cleanup only happens on the happy path. A whole code update can issue many of these calls, and a flaky FSP connection can trip the exception handlers again and again, so the leaked descriptors add up. On the read side, an unclosed fos may also hold buffered data and keep the file open.

The tidiest fix would be try-with-resources or one finally block per method. These methods have long bodies, though, and the streams are probably closed at specific points on success and maybe used after the loop. Restructuring them risks changing behaviour I can't fully check here. I will add an explicit close on each early-exit path instead: in each catch block before the rethrow or return, and before the two non-exception exits. It is more repetitive, but each exit becomes easy to check on its own. In the command-exception handlers I put the close first, and in the IOException handlers just before the throw, except for one where it comes first. Neither order affects the result.

There are some edge cases. close() can itself throw IOException. The methods must already declare or handle IOException, since the success path closes, and I need to confirm that for each one. If close throws inside a catch, it would hide the original exception, which I accept as unlikely. In the premature-EOF branch of readPartialLIDCmd I close bos rather than fos. I need to confirm that bos wraps fos, so that closing it also releases the file and flushes what was written. I also need to check that no early exit closes a stream that the success path later closes again or uses. Every added close sits on a path that ends in a throw or return, so that can't happen.

Nothing outside this class should need changes, since the method signatures and error codes stay the same. The callers still see the same PIHscServerException codes and return codes.

A test should mock fspCmdMgr to throw PIHscCmdMgrException on the first chunk of each method. It should then assert that the exception or return code matches today's, and that the temp file can be deleted or reopened afterwards, which shows the handle was released. I also need cases for an IOException during the local write, an EOF flag arriving before the last iteration in readPartialLIDCmd, and a non-success return code in writePhypFileCmd. Each one should check that the stream ends up closed.